The APK download service for in-app updates is fragile. When the system restarts the service after the process has been killed, the intent it receives is null and the service crashes. A failed or interrupted download can leave the file and connection streams open. When external storage is not mounted, the service reports the download as a success, returning a file that was never written. For large downloads, the progress percentage can overflow and show nonsense values. The updater should fail cleanly when it cannot download, release its resources every time, and show correct progress.

Right now `onStartCommand` reads extras straight from the intent whenever `versionName` is empty. After the process is killed and the system restarts the service, the intent is null, so `intent.getStringExtra` throws. I'll guard on `intent != null` alongside the empty check. A restart without an intent then does nothing. That is acceptable, because there is no URL to resume from.

The download method opens an `HttpURLConnection` and then the input, file and buffered streams. It closes them only at the end of the happy path. Any exception from `read`, `write` or `createNewFile` leaks the streams and the connection. I'll wrap the stream handling in try-with-resources, putting `FileOutputStream` and `BufferedInputStream` there. Closing the buffered stream also closes the raw `is`. The whole thing goes in a try/finally that calls `conn.disconnect()`. The loop still stops when `isDispoable` is set, so cancellation behaves as before. When storage isn't `MEDIA_MOUNTED`, the method currently falls through and returns `file` as though it had been downloaded. That path should throw an `IOException` instead, so the caller's error handling runs rather than the install step. I still need to check that the subscriber handles the error sensibly, probably by showing a failure notice and not trying to install.

In `updateNotice`, `r * 100 / t` is int arithmetic. Once `r` passes about 21 MB, `r * 100` overflows and the percentage goes negative or wrong. Doing the multiplication in long and casting back fixes this. The result is at most 100, so the cast is fine. I'm not guarding against `t` being zero or negative here, since `getContentLength` can return -1. That may be worth a look, but it is outside this fix. The version manager's separate download path has the same leak pattern, and its cancel flag is written from another thread, so it gets the same try/finally treatment and a volatile flag.

Tests should cover three things. Calling `onStartCommand` with a null intent must not throw. Unmounted storage must produce an error, not a returned file. The percentage for a large `readSize` with a matching total must stay between 0 and 100. Ideally a test also checks that the connection is disconnected when reading fails partway through.